The close-animation first-tip dialog binding still calls the old binding adapter names for its rounded shape backgrounds and its title text. The dialog root, the confirm button and the title should go through the current names, the same ones the other dialog and fragment bindings use. The look and behaviour should stay the same: same colours, same corner radii and same title string. The goal is that the binding layer no longer depends on the old entry points and stays consistent with the rest of the project.

On a full rebind, when bit 0x10 of dirtyFlags is set, this binding styles rootLayout with the default_live_room_dialog_bg colour and two space_18 corner radii. It gives confirmText a color_FF fill with a space_24 radius, sets its text colour and click listener, and fills titleText from the together_room_close_anim_dialog_title string. The two backgrounds go through ViewBindingAdapter2.setBackgroundStyle and the title goes through CommonBindingAdapter.setTextAndVisibility, with null cast to Boolean for the two trailing arguments. Other bindings are already moving to ViewBindingAdapter2.setShapeBackground and to CommonBindingAdapter text helpers such as setTextOrHide and setText. This file still points at the old names, so it is probably the next one to move.

I keep every shape argument list as it is and change only the method names there. The sixteen arguments, with positional nulls for the unused gradient, stroke and corner slots, keep their exact order. Getting an index wrong would silently move a radius into a different corner. For the title I choose setTextOrHide because the old name combined text with visibility, and I pass plain null for the two trailing arguments instead of casting them to Boolean. That only works if setTextOrHide has no overload where an untyped null would be ambiguous, so I still need to check its signature. The same applies to setShapeBackground: I need to confirm its parameter types accept the same order, primitive and boxed values, that setBackgroundStyle took here.

I leave the click listeners, the text colour, the 0x10 guard and the later 0x15 block alone. A test should inflate the dialog and check three things: the root background has the dialog background colour with the top radii, the confirm button has the white rounded fill, and the title shows the expected string and is visible. The project should also compile with no remaining references to the old adapter names.